The tracked playback start timestamp for the first viewing session is wrong. It reflects when the player view model was created rather than when playback actually began. Analytics for a first session should report the real moment play started, so session timing and duration data are accurate.

Right now trackingStartedPlayingTimeStamp is initialised to getTimestamp(Date()) when the view model is constructed. Its doc comment says it is reset only on a replay after completion. In the start-handling code, the isFirstStart branch clears the flag and captures trackingStartPlaybackPosition and trackingDuration, but it leaves the timestamp alone. So any delay between building the view model and the user pressing play ends up inside the first session's start time. The videoCompleted branch handles replays, and pauses intentionally keep the original start values.

The fix I want is to stamp the time inside the isFirstStart branch, alongside the position and duration capture. That keeps the "capture once at first play, don't touch on resume" rule in one place. I'll keep the field initialiser as a fallback value and update the comment to say so. A test should check that a delay before the first play is not reflected in the timestamp, and that a pause followed by resume leaves it unchanged.